The custom greetings screen refers to its strings and layouts by bare numbers such as 2131821689 and 2131492972, not by resource names. Nobody can tell which text a dialog shows or which layout the screen loads without looking it up. These numbers can also change whenever resources are added or removed. If that happens, the unsaved-changes, replace-greeting, name-your-clip and error dialogs could quietly show the wrong text, or the screen could inflate the wrong layout. Every resource on this screen should be referred to by name, and nothing visible should change. The same clean-up is under way on other screens.

Right now the activity passes raw integers wherever Android expects a string or layout resource ID. That covers `setContentView` in `onCreate`, the layout inflated in `showNameDialog`, and the dialog title, message, hint and button labels. It also covers the three `DialogUtils` calls: `showChoiceDialog` for unsaved changes, `showChoiceDialog` for replacing an existing greeting, and `showApiError` for an unexpected status. The Save menu item in the options menu takes a number as well. The code runs correctly only because those integers currently match the generated resource table. Nothing ties them to a particular string or layout.

The trouble is that these values are only stable within one build. Adding a string or layout can shift them. When that happens, a literal does not fail to compile. It points at some other resource. So the unsaved-changes dialog could show an unrelated title, or `showNameDialog` could inflate a layout without the `R.id.text` view and crash on `nameInput.setText`. The literals also hide intent. Only the fact that 2131820715 sits in every Cancel slot hints that it means cancel.

The fix is to swap each literal for its symbolic name, for example `R.string.unsavedChangesTitle` and `R.string.cancel`. I considered adding local constants that hold the same numbers, but that keeps the same fragility under a nicer label. Named `R` references are what the other activities are moving to as well. Since the file already uses `R.id.text` unqualified, `R` probably already resolves here. I still need to confirm it is the app's `R` and not `android.R`, because the new names like `replaceGreetingTitle` exist only in the app's table. One oddity needs a look: the menu code qualifies `com.raldevia.kuna.R.id.action_done` fully while the title goes unqualified. Both forms should end up pointing at the same class.

Each call site needs a moment's thought, but none should change behaviour. `Menu.add` has an overload taking a string resource for the title. `AlertDialog.Builder.setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` all accept resource IDs. So do `EditText.setHint` and `LayoutInflater.inflate`. Each name just has to match the resource the literal currently resolves to. The mapping matters most where several similar strings exist, such as the replace dialog's confirm label versus its title. The rest of the logic stays as it is: the 25-character `LengthFilter`, the `exitConfirmed` flow, `greetingChanged`, and the check on `greeting.isNotEmptySlot()`.

Other activities, including the area-of-interest, camera-info and delete-device screens, get the same treatment. Where a file lacks the import, it has to be added, as in `DeleteDeviceActivity`. Any remaining numeric literals in the 0x7f range elsewhere in the project still need a search.

For tests, I want the build to prove every name exists, which compilation does. Beyond that, a UI or Robolectric test should open the name dialog and check its title, hint and button labels against the named strings. A second test should trigger the unsaved-changes dialog and assert the discard and cancel labels. A lint or grep check that fails on large numeric resource literals would stop this from creeping back in.